The reward list screen refers to a fragment manager and to reward state through names that do not match what the rest of the app uses. The add button's visibility and the back-button routing can therefore disagree with the My Rewards screen and the reward list fragment. The screen should read the same reward state as those screens and build its tabs on the activity's own support fragment manager.

Right now RewardListActivity builds its RewardListPagerAdapter with an unclear reference, `b`, passed as the fragment manager. The add menu item takes its visibility from NewRewardActivity.addRewardEnabled. onBackPressed decides between the default back behaviour and launching MyDashboardScreen by looking at NewRewardActivity.rewardPrograms. The other screens are moving to a common set of names. MyRewardsScreen shows its add item from loyaltyProgramPresent. RewardsListFragment2 fills its list from availablePrograms. The pager setup tasks call getSupportFragmentManager() directly. If this activity keeps the old names, the reward list screen can show the add item or route back differently from the data the list actually shows.

I will pass getSupportFragmentManager() to the adapter. The menu will read loyaltyProgramPresent, the same flag MyRewardsScreen uses. onBackPressed will read availablePrograms. The back logic stays the same: null or any count other than one falls through to super.onBackPressed(), and exactly one program goes to the dashboard. A test should check that the add item appears only when a loyalty program is present. It should also check that back with exactly one available program opens MyDashboardScreen, and that null, zero or several programs use the default back behaviour.